Opening a link in a Chrome Custom Tab, both from the application class and from the link-timer screen, goes through helper types in the `unnamed` package with opaque names (`h5`, `h5.a`, `z9`) and single-letter methods. Nobody can tell what `builder.d(false)` or `builder.e(...)` does, so this code is hard to review or change. The custom-tab code should use the standard AndroidX browser and core APIs under their real names. Behaviour must stay the same: tinted toolbar, title hidden where it is hidden today, Chrome as the target, and the plain browser fallback.

Today both link-opening methods in `AppOpenAdApplication` create an `h5.a` builder. They call `d(false)` in the first method only, then pass `e(...)` the result of `z9.d(context, color)`, build an `h5` with `a()`, set the package "com.android.chrome" on its field `a`, and launch with `a(context, uri)`. If that throws `ActivityNotFoundException`, they fall back to an ACTION_VIEW intent. `LinkTimerActivity` does the same thing with a default builder, but launches without a try/catch, so it has no fallback. The names say nothing. From how they are used, `h5` is probably a custom-tabs intent, `h5.a` its builder, `d` the show-title switch, `e` the toolbar colour, and `z9.d` a colour-resource lookup. I need to confirm each of these against the project before I swap anything.

I'll replace them with `CustomTabsIntent.Builder`, `setShowTitle(false)`, `setToolbarColor(ContextCompat.getColor(context, color))`, `build()`, the public `intent` field and `launchUrl`. I could instead rename or document the `unnamed` helpers, but then the project keeps a private copy of library behaviour that nobody can check against documentation. Calling androidx.browser directly removes that. Once nothing references `h5` and `z9`, their imports can go from this file and from `LinkTimerActivity`. Whether the classes themselves can be deleted depends on other callers, which still needs a look.

I want the result to behave the same, including the edge cases. `setShowTitle(false)` stays only in the first method, since the second never called `d`. The Chrome package stays pinned, so a device without Chrome still reaches the ACTION_VIEW fallback through `ActivityNotFoundException`. `launchUrl` from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, as the fallback's comment notes. I still need to check whether the existing code already sets that flag on the custom-tab intent in the part of the method before the builder. `LinkTimerActivity` launches from an Activity, so it is not affected.

The build file probably needs to declare androidx.browser, and likely androidx.core too, if they are not already direct dependencies. A test should launch each path and check the intent that starts: package "com.android.chrome", toolbar colour equal to the resolved resource colour, title hidden only in the first method, and the browser fallback firing when no activity can handle the custom tab.